Fix several reliability problems in the background service that builds a video with audio. A stale video.txt from an earlier run is sometimes left in place. The merged audio track may not be ready when later steps use it, and a leftover output file can block it. The finished video is registered with the media store as if it were audio, so gallery apps may not list it correctly. A frame image stream can leak if compression throws an error. The temp cleanup also tallies file sizes that nothing needs. The service should produce and register videos consistently on repeat runs.

Several small defects in this service share one symptom: repeat runs behave differently from the first. The cleanup of video.txt in TEMP_DIRECTORY only deletes it when `isDirectory()` is true. A plain text file never passes that check, so an old list file survives. I will check `exists()` so a file left over from an earlier run is always removed before the list is written again.

The audio concat step currently calls `FFmpeg.executeAsync` with an empty callback. Because it is an IntentService, the work already runs off the main thread, so there is no reason to go async. Worse, the method returns before audioFile is written, so any later step that reads it may see a missing or half-written file. Calling the blocking `FFmpeg.execute(cmd)` keeps things in order. I also add "-y" to the arguments so ffmpeg overwrites an existing audioFile instead of stalling or failing on the overwrite prompt. Stray options such as "-preset" alongside "-c copy" stay as they are. They were there before, and whether they matter needs a separate look.

For the media store insert, the ContentValues set DATA, SIZE and MIME_TYPE "video/mp4", but the ARTIST and DURATION keys come from `MediaStore.Audio.Media`. The URI is `MediaStore.Audio.Media.getContentUriForPath(videoPath)`, which routes an mp4 into the audio table. I will switch to the `MediaStore.Video.Media` column constants and `EXTERNAL_CONTENT_URI`. The exception is still swallowed by the surrounding empty catch, so failures stay silent. That is unchanged.

The frame PNG write opens a FileOutputStream and closes it by hand. If `compress` throws, close is skipped. Try-with-resources closes it on every path, and the outer catch still handles errors. In the delete loop, `mDeleteFileCount` is added to with each file's length. Nothing needs that tally, so I drop the update. I should still check other uses of the field before removing the field itself. For tests, I would pin down three things: a second run removes a pre-existing video.txt, audioFile exists and is complete when the method returns even if it existed before, and the inserted row lands in the video collection with the right MIME type and duration.